The main business-card activity no longer matches the ad manager and helper classes it calls. Banner and interstitial handling now lives in one shared ad manager with timer-based lifecycle calls, and several utility and fragment methods go by different names. This activity still calls the old names, so the project does not build. I want it to build and keep its current behaviour: the interstitial on card clicks, the adaptive banner at both positions, ads paused and resumed with the screen, subscription status worked out per plan length, and search-tag results still opening the chosen template.

Right now this activity calls five methods on `AdManager.getInstance()`. On a card click it calls `loadInterstitialAd(AdTrigger.CARD_CLICK)`. To fill `binding.bannerAdView` with `AdPosition.BOTH` it calls `loadBannerAd`. Its lifecycle hooks call `destroy()`, `pause()` and `resume()`. The shared ad manager no longer has these names. Other screens show what it offers now: `SelectSizeBottomSheet` moves off a separate banner manager onto `AdManager` using `loadAdaptiveBannerAd`, `pauseTimer`, `resumeTimer` and `cancelTimer`, and `ShareImgActivity` also switches to `loadAdaptiveBannerAd`. Those call sites show me the surface this activity has to match.

Each old call gets its counterpart. The card-click path becomes `requestNewInterstitialAd(AdTrigger.CARD_CLICK)`. The banner becomes `loadAdaptiveBannerAd` with the same frame, activity and `AdPosition.BOTH`. Pause and resume become `pauseTimer` and `resumeTimer`. The teardown path becomes `cancelTimer()`. I'm not going to look for a heavier teardown call. The manager is a singleton that the bottom sheet and the share screen also use, so an activity that only cancels its own timer probably matches what those screens already do. Tearing the shared instance down from here could leave the other screens without it. I'll still check what the manager does internally on cancel, so the banner view isn't left holding something it should drop.

The guards around these calls stay as they are. The interstitial request still depends on `isAdFree()` being false and on a non-null instance. The banner still depends on ad-free being false and `AppUtils.isContextValid(this)`. The lifecycle calls are still wrapped in null checks. The banner path calls `getInstance()` without a null check, as before, and I'm not widening this work to change that.

Two non-ad references have moved as well. The subscription-status method calls `FontUtils.isPeriodElapsed` for the monthly, six-month, twelve-month and inactive-id branches. That helper is now `FontUtils.isExpired`, and I'll call it with the same arguments: calendar, field, amount, `sdfDate`, `currentDate`. The result is still negated into `isSubActive`. The weekly purchase id keeps its inline `Calendar.WEEK_OF_MONTH` comparison, which doesn't depend on the helper. I need to confirm that `isExpired` keeps the same meaning and argument order as the old helper. If it doesn't, every plan's status flips without anyone noticing. In the search-tag branch, `SearchTagFragment.openSelectedTemplate()` is now `openTemplate()`, and the fragment lookup by class name doesn't change.

The rest of the project appears to be going through the same consolidation. `EditorFragment` and `PatternCatalogFragment` now open the store through `AppStoreLauncher.openAppStore` instead of the ad manager. I should search this activity and the remaining screens for any `openAppStore`, `loadBannerAd` or old banner-manager calls still left, because any of them will break the build the same way.

Compiling is the first check. After that, a test should confirm three things. No ad manager call happens when `isAdFree()` is true. Pause and resume route to the timer methods. For each plan id, the subscription method returns the same active or inactive result as before for purchase dates just inside and just past the period. I'd also exercise the search-tag branch to make sure the selected template still opens when the fragment is present, and that nothing happens when it is missing.